When a player backs out of the Google sign-in screen, the game gets an unknown error with the raw code, not a cancel, so it cannot tell a deliberate cancel from a real failure. Separately, a Helpshift FAQ cast whose `meta_data` or `custom_issue_fields` is present but not a JSON object should still open the FAQ, with those values simply left out. The account adapter tests should cover both cases.

The Google sign-in result handler in VendorSDK maps status codes through a switch. 7 and 15 map to a network error, 16 to a cancel, and 4 and 5 to a plain failure. Everything else stays AUTH_UNKNOWN_ERROR. 12501, the code the sign-in screen reports for its own cancel, falls through to unknown. I am adding it as a second case beside 16 rather than special-casing it elsewhere. That keeps all code mapping in one switch and lets the comment above it stay the single description. In googleSignInStatusesMapToErrors I add {12501, "AUTH_CANCEL"} to the case table. The existing loop already checks that `succ` is false and that the error name matches. 8 stays in the table to show that unrelated codes are still unknown.

For Helpshift, the current test only covers well-formed `meta_data` and a `custom_issue_fields` map. The adapter probably assumes both are objects, so other types need a look there. The test should cast CAST_SHOW_FAQ with `meta_data` as a string and `custom_issue_fields` as a number. It should then check that the started activity still carries `meta_data` as "{}", meaning the bad value is dropped and the FAQ is not aborted. This goes through Adapters.cast, the same entry point the surrounding assertions use. The Helpshift change needs the same validation for both fields.